The CameraCompatHolder class is hard to read. Many locals have generic names like floatValue, hashMap2, arrayList, copyOf, pairArr or it2. The zoom code checks for API 34 with a bare 34 and writes the settings-override value as a bare 1, with a comment explaining what the 1 means. That makes the zoom-override logic easy to misread and risky to edit. I want the class cleaned up so that names describe what they hold and platform values read as what they mean. Behaviour must not change at all: zoom ratios, override requests, callback bookkeeping and result notification should work exactly as they do today.

The class switches on this.kind and reuses primary and secondary as different things depending on the kind. In getMaxZoomRatio, the code reads the max zoom, falls back to 1.0 when the key is missing, and treats any value within two ulps of zero as invalid. In that case it logs a warning when warnings are enabled and returns 1.0 either way. For kind 13, getZoomKeys clears CONTROL_ZOOM_RATIO, plus CONTROL_SETTINGS_OVERRIDE on API 34 and up. buildZoomRequest sets the zoom ratio to 1.0 when 1.0 lies between the min and max ratios. On API 34 and up it also requests the settings override with value 1 if CONTROL_AVAILABLE_SETTINGS_OVERRIDES contains 1. The other methods are bookkeeping. setCallback and takeCallback manage CallbackRecord entries in a SimpleArrayMap. findAssignableTypes walks registry entries. notifyResult copies two maps under their own locks and then fails the pending results and task sources.

There is no functional bug to fix. The problem is readability. The bare 34 and the bare 1 depend on a comment to make sense, and names like hashMap2 and it2 say nothing about what they hold. The cleanest fix for the numbers is to use the platform's own names: Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34, and CameraMetadata.CONTROL_SETTINGS_OVERRIDE_ZOOM for 1, which means importing CameraMetadata. I considered a private constant in the class. I'm not doing that, because it would copy a value the SDK already names and could drift from it. Once the constant is spelled out, the comment can drop its "value 1 is" explanation and keep only the part about when the override is requested.

For the locals, the new names follow what each one holds. floatValue becomes maxZoomRatio, keyArr becomes zoomKeys, and in buildZoomRequest pairArr becomes entries and valueOf becomes ratio. The simpleArrayMap in setCallback and takeCallback becomes records. In findAssignableTypes, arrayList becomes types and it2 becomes entries. In notifyResult, hashMap and hashMap2 become pendingResults and taskSources, and the second loop variable can also be called entry, since the two loops have separate scopes. I'll also drop the currentKind temporaries and switch on this.kind directly. In getZoomKeys I'll add CONTROL_SETTINGS_OVERRIDE to keys directly, without the intermediate key local. In toString for kind 18, the cast to SnapshotState inside the null check does nothing, so comparing this.primary to null directly is equivalent.

There are a few edge cases to watch. The renamed loop variable in findAssignableTypes must not clash with the outer iterator it. In buildZoomRequest the Integer boxing of the override value must stay the same. A static final int constant boxes the same way a literal 1 does, so parameters.put still stores Integer 1. ArraysKt.contains receives the same int. The nested API checks in buildZoomRequest stay as they are, just with named constants. The early return inside the warning branch of getMaxZoomRatio also stays, since both paths return 1.0.

No other file should need to change. All the renames are local variables, and every method signature stays the same. The only new dependency is the CameraMetadata import.

Tests should pin down that behaviour is identical. getZoomKeys should return only the zoom ratio key below API 34, and both keys from API 34 up. buildZoomRequest should include CONTROL_SETTINGS_OVERRIDE with the zoom value only on API 34+ and only when the characteristics list that override. It should include nothing when the array is null or lacks the value, and it should set nothing when 1.0 falls outside the zoom range. For getMaxZoomRatio, a missing key and a near-zero value should both give 1.0. On the bookkeeping side, a takeCallback that clears the last flag should remove the record, and notifyResult should respect includeAll.